Generated serial ids are not reliably unique. The counter behind them is a public static field named `timeoutMillis` in the SDK settings class. Anything can change it, it is bumped without synchronisation, and its name suggests a timeout. Ids should keep increasing and stay unique, even when several threads generate them at once.

Today `SerialIdGenerator` appends `SdkSettings.timeoutMillis++` after the custom prefix. That field is a plain public static `long` on a configuration class. The post-increment is a read-modify-write with no synchronisation, so two threads can append the same value. Any other code can also reassign the field. Worse, its name says it is a timeout, so someone could well set it as one and silently reset or skew the sequence. Guarding the increment with `synchronized` would still leave the counter exposed in `SdkSettings`. So I'm moving it into the generator as a private static final `AtomicLong` and using `getAndIncrement()`. That keeps the same start-at-zero, post-increment behaviour while making it atomic and private.

The field then gets dropped from `SdkSettings`, along with its mention in the class comment. Any other references to `timeoutMillis` still need a look, because they will no longer compile. The import of `SdkSettings` in the generator goes too. A test should generate ids from many threads at once and check that there are no duplicates. It should also check that successive ids from one thread carry increasing suffixes.